The game activity run currently marks the player's order as paid on the test server by itself and then waits for the recharge-success toast. A successful payment is produced by the runner, not by anything the SDK does, so the run proves little. The run should leave the order unpaid and show what the SDK really does: it asks the server about the order, keeps hearing "unpaid", stops, and never reports a recharge.

Today `run()` creates an order through the pay page and fires `onEventPayMent` and `onEventPurchase`. It then calls `GameServer.store().markPaid(orderId)`, closes the page, and uses the `toast` helper to wait until the latest toast reads the recharge-success text. The paid state comes from the runner, so the success toast only reflects that. The QuickSDK host run does the same thing by switching `BillingService.answerPaid(true)` for a second order. I am removing that as well, so both runs only watch unpaid orders.

Here I drop `markPaid` and the `toast` helper. After `page.close(1)` I take `OrderChecker.Holder.INSTANCE` and wait until its `order` field is null, which probably means it has finished checking. I wait through `GameSdkSession.fast`, which I expect shortens the checker's delays so the run does not stall. I still need to confirm `order` is set while checking and cleared when the checker gives up. If it is never set, the wait passes at once, so the count assertion matters: `GameServer.store().order(orderId).checks` must be above zero, which proves the server answered at least one query. Finally the latest toast must not be the recharge-success text. That is weaker than asserting a specific message, but I am not adding any new expected message. The printed summary reports the check count instead of a payment. The logout and exit presses stay as they are.